The submit handler in AnswerSubmitActivity is hard to follow because its local names give nothing away. The first answer is held in a capitalised variable that reads like a type. A counter of unanswered questions is called "tag". The per-question answer string is "rt". Anyone checking the "you still have N unanswered questions" prompt, or what gets sent for a blank answer, has to trace each variable back to find out. I want these locals renamed so the code says what they hold. Behaviour must stay exactly the same: the dialog text, the "0" sent for unanswered items, and the confirm-then-submit flow.

Today the click handler on submitRelativeLayout only acts when mDataList is non-empty. It takes element 0 as RespAnswer and walks the list. For each item it turns charToByteAscii2Int() into a string called rt. If that string is "-1", it replaces it with "0" and increments tag. Each item becomes its own single-entry map keyed by ques_id, and the maps are appended to mlist in order. If tag is above zero, a DialogUtils.exitDialog shows the count in its message, and only the R.id.sure button calls submitAnswer. Otherwise submitAnswer runs at once. The logic is fine. The problem is only that the names hide it: "tag" in particular means nothing, and the same name is used with a different meaning elsewhere in the project.

I'll rename RespAnswer to firstAnswer, tag to unansweredCount and rt to answerIndex. Calling rt answerIndex is probably right, since a -1 sentinel points to an index-like conversion. I'll update the explanatory comment that mentions tag so it still matches the code. The dialog string interpolation changes from $tag to $unansweredCount. The literal text around it stays untouched, so the user still sees the same wording. I'm keeping the var declarations and the one-map-per-question structure as they are. Folding everything into a single map or changing the types would change the payload, and that is out of scope for a rename.

There are no new edge cases. An empty list still does nothing. A list where every answer is unanswered still prompts with the full count. Cancelling still drops mlist. A test should pin down three things. The submitted payload for a mix of answered and unanswered items must still use "0" for the blanks and keep list order. The prompt must show the correct count. Submission must happen only after confirm when that count is above zero.